When loading the promote QD history list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load also replaces rows that are already loaded with the empty view, and the page counter stays advanced, so the failed page gets skipped. Failures should leave the list usable and retry the same page.

Right now onFailedRefreshUI checks only that the fragment is active and mLoadingLayout exists, then calls showEmpty(). It never stops the XListView refresh or load-more state, so the spinner is left running. If a later page fails after earlier pages loaded, the empty state hides valid data. The request has probably already advanced mPageNo before the call. So a failure means the next load-more asks for the page after the one that failed, and that page is never retried.

I'll call mListview.stopRefresh() and stopLoadMore() inside the active check. I'll show the empty view only when mPromoteQDListAdapter is null or has a count of 0. Outside that check, I'll decrement mPageNo when it is above 1, so the first page never drops below 1. The decrement must also apply when the fragment isn't active, because the counter is still wrong then. I still need to confirm where mPageNo gets incremented. Tests should cover a failed first load showing empty, a failed page-two load keeping the rows and retrying page two, and the spinners stopping.